In the input validation, the error paths that reject empty or non-numeric values write their responses through explicit casts of `this` to `jcx.servlet.Servlet`. That form is noisy, and it only works because the cast target is an ancestor. The goal is plain inherited calls on these paths, with the same response type and message text, so the class reads like the rest of the servlet code.

On each failure path, the validation calls returnNormalResponse("text/html") and getOutputStream().println(...) through a cast to jcx.servlet.Servlet. This happens when d2 is empty under SHOW_TYPE == 2, when d1 is empty, and when an entry of d1 fails Double.valueOf. Then it returns false. These methods are probably inherited, so the cast adds nothing. It also hides the type hierarchy and would fail oddly if the superclass chain changed. I'll call both methods directly on the inherited members instead of keeping the cast or adding a helper. That keeps each site readable and leaves behavior unchanged.

This goes with a similar cleanup elsewhere, where redundant (LinkedList) casts on arguments to subTree.add are dropped. The logic stays the same: the same messages, the index i in the non-numeric message, the System.out.println, and the false return. I still need to check that this class really does inherit from jcx.servlet.Servlet and that nothing shadows these method names. A test should confirm that an empty array and a non-numeric entry still produce the same text/html error body and a false result.